The splash screen's view model starts watching the repository's config data but never stops. After the splash screen is left, the view model and what it holds stay alive and keep reacting to config updates. Listening should end when the view model is cleared.

Right now observeConfig calls repository.configLiveData().observeForever with a fresh SplashConfigObserver(this). Nothing holds a reference to that observer or to the LiveData it is attached to. Because observeForever is not tied to any lifecycle owner, the LiveData keeps the observer, and through it the SplashViewModel, reachable after the view model is finished. It also keeps delivering updates into a dead splashConfig and visible. I can't call removeObserver later because I have no handle to either object.

So I'll store one SplashConfigObserver as a field, keep the LiveData that observeConfig received, and override onCleared to call removeObserver. That is more direct than switching to a lifecycle-bound observe, because the view model has no owner to pass in. The null-safe call in onCleared handles the case where observeConfig never ran. A test should clear the view model and check that the LiveData no longer has observers.